When I dismiss the location provider detail dialog with an antenna height that can't be parsed, none of my other settings are saved. The error only gets set on a field that is already going away, so I never see it. I want an invalid height reported visibly and the old height kept. The rest of my changes should still save and the dialog should close normally.

Right now onDismiss reads the height from mAntennaHeight.getAntennaHeightValue(). When the value is NaN, it sets an error on the field and does nothing else. Saving the provider through LocationProviderStore.saveProvider, the LocationServicesSettings branch, refreshing locationProviderFragment and calling super.onDismiss all live inside the else branch. So a bad height silently drops every other edit. It also skips super.onDismiss, which a DialogFragment needs to tear down properly. A field error shown during dismissal is effectively invisible.

I'll narrow the else so it covers only mLocationProviderItem.setAntennaHeight. The save, refresh and super.onDismiss then run on both paths. For the report I'll use a Toast with R.string.antenna_height_invalid_value, because a Toast survives the dialog closing. I'm not blocking the dismiss to keep the error on screen, because onDismiss can't cancel a dismissal that is already happening. A test should enter a non-numeric height, dismiss, and check three things: the previous height is kept, the other settings are persisted, and the fragment list is refreshed.